The category detail screen in the purchase module pulls its layouts, view ids, strings, drawables and colours through a set of helper holders in the `unnamed` package (`IdRes2`, `LayoutRes2`, `StringRes`, `IconRes`, `ColorRes`). This module has its own generated resource class, so these indirections hide where a resource really lives. They also tie the screen to code outside the module. The screen should refer to its resources through the module's own `R` class, with the same ids, names and behaviour as today. The sibling category screens are being moved the same way, so the module becomes consistent.

Today `NewCategoryDetailActivity` looks up every resource through holder classes imported from `unnamed`. `IdRes2` covers the header and all the views found in `onCreate` and the view holders. `LayoutRes2` covers the activity layout and the three item layouts. `StringRes` covers the category title, the failure toast, the waiting text and the "you are saving" format. `IconRes` covers the back and search icons, and `ColorRes` covers the selected and unselected filter tab colours. Each is one more hop between the code and a resource that belongs to `com.dji.store.biz.purchase`.

The need is simple. The module has a generated `R` in its own package, so the screen should use `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color` directly and import `com.dji.store.biz.purchase.R`. `CategoryDetailMoreActivity` and `CategoryListActivity` are making the same move, and `StorePayWebActivity` also imports the module `R`. Doing it file by file for the whole category package keeps things consistent, instead of leaving one screen on the old holders.

I could leave the holders in place and just make them forward to `R`, but that keeps the indirection I want gone. A wider refactor, such as view binding, would change much more than resource references. So the change is a one-for-one swap. Every `IdRes2.x` becomes `R.id.x` and every `LayoutRes2.x` becomes `R.layout.x`. `StringRes.x`, `IconRes.x` and `ColorRes.x` become `R.string.x`, `R.drawable.x` and `R.color.x`. The names stay exactly the same, including the odd spelling of `recycler_product_setion`. Renaming that id would mean touching the layout XML, and that is out of scope.

The edge cases are about names resolving. Each name must exist in the module's own resources and not only in whatever the holders pointed at. Otherwise compilation fails, or the reference quietly resolves to the wrong resource. I still need to check `header`, `layout_network_error`, the `category_production_*` ids and `popular_production_out_of_stock`. I also need to check the strings `store_category`, `please_wait`, `you_are_saving` and `request_category_detail_failed`, the drawables `head_back_black` and `main_search_icon`, and the two colours. The `you_are_saving` string takes a format argument, so it must keep its placeholder. The icons were called "Icon" resources before, so I should make sure they are really drawables and not mipmaps under `R.drawable`.

Once nothing references them, the five holder imports come out. The other category activities and the pay web activity are handled in their own files. Whether the holder classes can then be deleted depends on other users across the project, and that still needs a look. The order of `ARouter` injection, `setContentView`, the view lookups and `initHeader`/`initData`/`initView` stays untouched. The in-code comments about that order remain true.

A good test is a build plus an instrumented launch of the screen. It should pin down that `setContentView` inflates without error and that every view found in `onCreate` is non-null. It should check that the header shows the `store_category` fallback title when no title extra is passed, and that tapping a filter title applies the bold `text_black_color` style while the previous one reverts. A failing request should show the `request_category_detail_failed` toast.